In local search, if loading the next page of results fails, paging stops working. Scrolling to the bottom never requests more results until a new page arrives successfully. After an error, users should be able to trigger the next-page request again, for example to retry after a network hiccup.

LocalSearchFragment uses a `loading` flag to mark that a next-page request is in flight. While it is set, rows shown on screen do not fire duplicate requests. The flag is only cleared in onContentReceived. onContentError never resets it. So after a failed page load the fragment stays in the "loading" state forever and never asks for more results again. That is a dead end, because the error path for later pages deliberately leaves the shown results untouched, so the user keeps scrolling a list that can no longer grow.

The fix is to clear `loading` at the start of onContentError, unconditionally. It must not sit inside the command-type-4 first-page branch, because the stuck case is exactly the later-page error. The field's comment should also say it is cleared on errors. I should check the scroll/row code that sets the flag, in case an immediate re-request on an error causes a tight retry loop. A test should fail a next-page load, then show a bottom row, and confirm that a new request is issued.